The out-parameter holders in the coordinate dialog proxy have names like arrayOfDouble and arrayOfBoolean. These names describe the type and say nothing about the role. Rename them in getX, getY and doModal so it is obvious that each one-element array carries the method's return value. Keep the same naming across the other COM proxy classes so readers see one pattern everywhere. Behaviour must not change.

Each accessor here allocates a one-element array with a default value: 0.0 for getX and getY, false for doModal. It passes that array to vtblInvoke at slots 3, 4 and 5 and returns element zero. The callee writes into that slot, so the array is really the result holder. A name like arrayOfDouble hides that role, and the sibling proxies use the same kind of type-based name for the same idiom. I am renaming the local to result in all three methods. The same rename is going into the toolbar environment and schematic algorithm proxies, so one convention applies everywhere.

This is purely a local rename. The vtblInvoke method names, slot numbers, argument order and the boxing of doubles and ints stay exactly as they are, and so do the default values and comments. The existing comments about returning 0.0 or false when nothing is written still hold. No test should change meaning. Existing calls to getX, getY and doModal should still return the callee-written value, or the default when the callee writes nothing.